The colour accessor on the watch-face preset class is called `getColor2`. The "2" says nothing. It hints that some other `getColor` exists or that this one is a second variant, and neither is true. The colour dialog calls it many times to set the initial selection, switch slots, and draw every slot swatch, so the odd name is all over a file people read often. The documentation for the preset's colour items also points readers at `getColor2`. The accessor should be called `getColor` in the preset, in its documentation, and at every call site in the dialog. Behaviour must not change.

The preset class exposes `getColor2(int i)`. It logs the index with the message "getColor index" under `logTag` and returns an int colour, with `-1` as the starting value. Even its own log message calls it `getColor`, so the "2" looks like a leftover. The colour dialog fragment is its heaviest user. It calls the method when the dialog first opens, both for the Anono branch that forces `selectedPosition` to 0 and for the normal branch that uses the passed position. It calls it again in `selectSlot` when the user taps a slot, when the first slot bitmap is set up, and throughout the `refreshSlotImages`-style switch that redraws slots 1 to 8 as "selected" or "unselected".

The problem is naming, not behaviour. The suffix suggests there is a sibling method or an older variant, and readers may go looking for one. The Javadoc on `getColorItems` says indices in `setColorValue` and `getColor2` refer to that list. That pairing with `setColorValue` also reads oddly next to a numbered getter. I want the getter called `getColor`, so it matches its log text and plainly reads as the reader for the colour slots.

I could keep `getColor2` and add a `getColor` that delegates to it, migrating callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the callers I'm touching are all in the dialog, a straight rename plus updating each call site is cleaner. The method body and signature stay as they are.

Before renaming I need to confirm that `WatchFacePreset` has no existing `getColor(int)`. If it did, the rename would not compile or would clash. I also need to search the rest of the project for other `getColor2` callers, since other screens or the watch-side code probably read colours too and would break. The Javadoc on `getColorItems` has to change along with the method, so the documentation keeps naming the right accessor. Inside the dialog, every call keeps its exact index argument: 0 for the first slot, `selectedPosition` for the current one, and the literals 1 through 7 in the switch. The guards such as `(faceParams.size() > n) | (selectedColors.size() > n)` are untouched.

The switch repeats near-identical lines for each of the eight positions. It is tempting to collapse it into a loop while I'm here. I won't, because that is a separate change with its own risk, and mixing it into a rename would make the rename harder to check. The Anono path, which always opens on slot 0 regardless of the position passed to `initialize()`, should keep doing exactly that.

Testing is mostly the compiler: a build proves no stale `getColor2` reference survives. Beyond that, a test should check that `getColor(i)` on a preset returns the same value the old accessor did for each colour item index, including a smart face where every item is a colour item. A quick run of the dialog should show the same initial selection and slot swatches as before, both in Anono mode starting at slot 0 and when opening at a later position.